Several work item UI classes each carry their own private routine for escaping text before putting it into HTML, and they don't agree on which characters they escape. The one that builds the work item title link is one of these. I want all of them, starting with the title link, to escape text the same way through the shared foundation text utility. The link's hover text should still show the summary correctly when it contains quotes, ampersands or angle brackets.

Right now TitlePart builds an anchor for the work item. The href is the URI, the link text is a display label, and the title attribute holds the summary's plain text. That text goes through a private escapeHTML method, which wraps its input in String.valueOf and replaces &, ", ', < and >. ConditionSelectionDomainAdapter has a similar escape that skips the apostrophe, and InsertHyperLinkAction has its own escapeMarkup. The foundation layer already offers XMLString, and InsertHyperLinkAction already uses XMLString.createFromXMLText. So I'll use XMLString.createFromPlainText(...).getXMLText() everywhere rather than pull the hand-written helpers into some new shared utility. That puts one owner on the escaping rules, and I can delete escapeHTML outright. The imports in TitlePart and ConditionSelectionDomainAdapter need to change to match, since InsertHyperLinkAction already uses XMLString.

There are a few things to check. The value lands inside a double-quoted attribute, so I need to confirm that getXMLText really escapes the double quote. An unescaped apostrophe wouldn't break that attribute, but a bare quote would. The old code also turned null into the string "null". The new path relies on getHTMLSummary().getPlainText() never returning null, or on XMLString coping with null, and that probably needs a look. The URI and the display label are still appended without escaping, just as before. A test should give the title link a summary containing a double quote, an ampersand and angle brackets. It should then assert that the title attribute holds escaped entities and that the anchor stays well formed.